Pages built on the shared fragment base have no common way to deal with a logged-out user. A page that hosts an action needing an account, such as favourites, history or the daily sign-in on the person tab, either does nothing or has to improvise. What is wanted is that such an action runs straight away when the user is logged in, and otherwise sends the user to the login (or registration) page and carries on after a successful login. Pages also need to know which main-screen tab they belong to, and pages opened on their own should be able to show a title.

At present BaseFragment holds a presenter, a lazily built adapter and the grid view. It has hooks such as onBackPressed and getItemHost, but it knows nothing about login state, nothing about which tab it sits on, and nothing about showing a title. The activity side is getting requestLogin on BaseActivity, which starts LoginActivity for a result and passes the returned PersonData to a ResultObserver. Fragments need a single entry point into that, so each page does not cast its activity and rebuild the flow itself.

I'm adding checkLogin(isLogin, observer, callback) with @JvmOverloads so Java callers can use the defaults too. If StringResolver.isLoggedIn() is already true, it just runs the callback and never touches the observer, because there is no fresh PersonData to hand over. Otherwise it asks the activity, through a safe cast to BaseActivity, to open the login page. On success it forwards the data to the observer and then runs the callback. If the host is not a BaseActivity, nothing happens. That seems better than crashing, though it does mean the action is dropped silently. A cancelled login also never calls back, because BaseActivity only calls onSuccess on RESULT_OK.

I considered putting the login check inside each presenter, but only the fragment has both the activity and the UI action to resume, so the base fragment is the right place. setTabIndex stores the tab type and onTabSelected is an empty open hook, which page subclasses such as the person tab can override to reload when the tab comes into view. showTitle looks up R.id.base_title, so the base layout probably needs that TextView, hidden by default. Calling showTitle before the view exists does nothing. Tests should pin down three things: the callback runs immediately when logged in, the observer gets the data and then the callback runs after a successful login, and a cancelled login runs neither.